The session module's factory methods take the shared schedulers provider as a `PublishPkContinuation`. Other modules, such as the network status factory, already take the same dependency as a `DisposableWrapper`. Because of this mismatch, the dependency graph cannot hand one schedulers provider instance to every consumer, and readers cannot tell which type is the real one. Every factory in the session module that takes a schedulers provider should accept the same type the rest of the code base uses. That includes the event aggregator close path, which looks the provider up from the service graph.

Right now a group of static factories in SessionModule declare their schedulers dependency as `PublishPkContinuation`. These are `createRemoteSession`, `createCofConfigurationMap`, `createSessionTracker`, `createAuthTokenMetricsSession`, `createProfiler`, `createOptInAppVendorUuid` and `createCompositeView`. The EventAggregator close logic does the same. It pulls `schedulersProviderRef.get()` out of the `ServiceGraph`, casts the result to `PublishPkContinuation` and passes it through `CheckedMaps.checkComponentResult`. It then reads `schedulers.source` to build a `SchedulersModule` for the "EventAggregator#close" request. The name `PublishPkContinuation` says nothing about schedulers, and it is unclear why this type was chosen.

The underlying need is consistency. `createNetworkStatus` already takes `DisposableWrapper schedulersProvider`. EventAggregatorModule's `mergedPublishActionClose`, `mergedPublishActionAttach` and `publishActions` still take `PublishPkContinuation` and need the same treatment. If one part of the graph provides a `DisposableWrapper` while SessionModule asks for `PublishPkContinuation`, the wiring either fails to compile or relies on a cast that can fail at run time. I want a single type for this dependency throughout.

I'm choosing to change the parameter types to `DisposableWrapper` rather than keep `PublishPkContinuation` and adapt at the boundaries. Adapting would mean wrapper objects or extra casts for what is the same provider. The network status code already settled on `DisposableWrapper`, so following it means the fewest call sites move. Parameter names stay `schedulersProvider`, and the `Preconditions.requireNonNull` checks keep their existing messages. Behaviour inside each factory should not change, as long as the new type exposes the same members the bodies use.

That last condition is the main thing to verify. The close path reads `.source` on the cast result, so `DisposableWrapper` has to expose a `source` field that is compatible with the `SchedulersModule` constructor. The other factories probably call methods on the provider further down their bodies, and I need to confirm each one resolves on `DisposableWrapper`. The runtime cast in the aggregator is another edge case. `schedulersProviderRef` in `ServiceGraph` must actually yield a `DisposableWrapper`. Otherwise the cast throws `ClassCastException` when the session closes, not when it is built, which is easy to miss.

Several other places need a look as well. These include the three EventAggregatorModule methods, the `ServiceGraph` field and binding that populate `schedulersProviderRef`, and any generated or hand-written providers that call these factories with a `PublishPkContinuation`. Alongside this, the `x30` disposeOnClose parameter in NetworkStatusKt and the `x30` disposeOnClose local variable in LensAdjustmentsProvider2 become `CompositeDisposable`. That is the same kind of type cleanup and should land together so the graph stays coherent. If nothing else references `PublishPkContinuation` afterwards, it can probably be left alone for now rather than deleted in the same step.

A test should pin down three things. First, a session can be built end to end with one `DisposableWrapper` instance passed to every factory that asks for a schedulers provider. Second, closing the session runs the EventAggregator close path without a cast failure and uses that provider's `source` for the background scheduler. Third, passing null for `schedulersProvider` still fails with the "schedulersProvider" message in `createProfiler`, `createOptInAppVendorUuid` and `createCompositeView`.